Several search screens each repeat their own code for reusing the pages the system restores when a screen is rebuilt, and they do it in two different ways. The court search screen should use the same single shared lookup as the others, so they all behave alike.

Right now the court screen reads supportFragmentManager.fragments. For each page it takes the first CourtEntFragment or CourtPersonFragment found with filterIsInstance. If there is none, it builds a new page. Its callback then writes the count into tab 0 or tab 1. Some other search activities do the same. Others use a find on exact javaClass equality, cast to BaseListFragment. I plan to put one generic restoredPage(fragmentManager, page) on TabBindPage, which these activities already implement. It returns the restored fragment of the page's exact class, or the page it was given, so no cast is needed at the call site.

There are two behaviour changes. The match becomes exact class rather than "is instance of", which probably makes no difference unless these fragments have subclasses; that still needs a look. Also, the fresh page is now built even when a restored one wins and is then discarded, so its constructor should do nothing heavy. A test should rebuild the activity and check two things: the list holds the restored instances, and their callbacks update the tab titles. On a fresh start, the new pages should be used.